MainActivity is very hard to maintain because most of its calls use short, meaningless names (h_2, d_2, z, p, y(), AppDialogs.v, AppDialogs.A and so on). That makes it hard to tell what the action bar, the dialogs, the rating prompt, navigation or the FCM token upload actually do. The activity should read in terms of the real AppCompat, Navigation, Retrofit and rating-dialog APIs, with descriptively named shared helpers, and behave as it does now. Screens that complete sign-up or sign-in also need a way to have the token synced and the sign-out menu refreshed.

Right now MainActivity extends h_2 and reaches the support action bar through y() and c(true). It builds alert dialogs by writing fields such as a.e, a.n and a.j on a builder class f.b.c.g_2.a_2. It navigates with f.i.b.e_2.v, navController.e and a positional constructor p(false, R.id.mainFragment, true, -1, -1, -1, -1). The FCM upload is a d_2 call enqueued through Y, with callbacks b and a, and it reads response.a(), response.b and response.a.i_3. The shared helpers are equally opaque: AppDialogs.W, N, A, j0, G, H and d0. None of these names say what they do, so every review has to reconstruct the meaning from how the call is used.

That mapping is what I am fixing. The superclass is AppCompatActivity. The call becomes Call<FcmTokenResponse>, enqueued with Callback, and the callbacks become onResponse and onFailure, which read isSuccessful(), body() and raw().message(). Navigation goes through Navigation.findNavController and getCurrentBackStackEntry. The deep-link check compares getDestination().getId() with R.id.loginFragment and hands args over through getSavedStateHandle().getLiveData("args").setValue. The options become NavOptions.Builder().setPopUpTo(R.id.mainFragment, true), which covers the positional constructor's pop-up target and inclusive flag. The dialogs use AlertDialog.Builder with setCustomTitle, setView, setNegativeButton, setPositiveButton, setCancelable(false) and create(). The rating prompt uses RatingDialog.Builder with threshold(5.0F), session(1), onThresholdCleared(new ActivityConnector(this)) and build().show().

The helpers move into common.ui.dialogs.AppDialogs with descriptive names: showError, signOutAll, setStartDestination, subscribeToTopic, isGoogleSignedIn, isGoogleMapsEnabled, isNfcHintEnabled, getErrorMessage and updateActivity. A separate wrapper around the old names inside MainActivity would only add another layer. Other users of AppDialogs, such as MainFragment and TransferSendCallback, are switching to the new package in the same change, so the rename stays consistent. I also add a small onSignedIn() that calls syncFcmToken() and invalidateOptionsMenu(), so sign-in screens have one entry point.

Some details need care. The Play-services branch currently calls apiAvailability.a(this), reads g.d.a.c.f.h_2.a into servicesUtilFlag, which is never used, and calls g.d.a.c.c.a_2.m(true). I am dropping these. The package lookup becomes Wrappers.packageManager(this).getPackageInfo(...), and the version constant becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Whether the first and third calls had side effects that something later relies on still needs a look. The token listener now uses addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) in place of c(j_2.a, ...). Exceptions from the topic subscription now go to FirebaseCrashlytics.a().c(e).

Several unclear names stay: e_2, g.d.b.u.f_2, auth.f, v0() and g.c.a_2.b(). Some comments still mention AppDialogs.v and AppDialogs.N, which no longer match the new names and need a follow-up. For sign-out, updateActivity also invalidates the options menu and, when goToLogin is true, navigates to loginFragment with the graph popped inclusively.

Tests should pin down the following. A deep link opened while on the login screen sets "args" in the saved state and does not navigate. From any other screen it navigates to mainFragment with mainFragment popped inclusively. The token is saved only when the response is successful, the body is non-null, getError() is null and getSuccess() is true. An error body goes to getErrorMessage and nothing is stored. On failure, requestInProgress is cleared and the stored values stay as they were. The settings dialog cannot be cancelled and its switches start from isGoogleMapsEnabled and isNfcHintEnabled. The sign-out menu item ends on the login screen with the signed-up flag cleared.